BLive blocks on its update check. If the update server is slow or silent, the splash screen never shows, and a failed check is taken as an update offer. On screens with no artwork for their size, the splash and player pages can fail while painting. The app should show its splash, go on to the player when the check fails, and paint on any screen size. Tests need to drive these cases.

The test helper's `start` builds an `UpdateServer` and points `http.proxyHost` and `http.proxyPort` at its port. It then calls `Headless.main` with a fixed argument list, so every test runs against a real update server on the default device. To test a silent server, I need to launch BLive against a loopback socket that accepts but never answers. For the splash-art case, I need to pass something like `--resizableDevice 200 300`. So I split the launch into a separate `launch(updatePort, device...)` that puts the device arguments ahead of the fixed ones. `start` gains the same varargs and builds on `launch`.

`start` also waits until `update.lastQuery` is set. That way, callers don't race the update thread, which the splash page now starts off the UI thread. Because of that thread, `UpdateOfferTest` can no longer assert straight away that the MIDlet has changed; it has to wait for it. Tests should check that the splash appears while the check is pending, that the player follows once the socket closes, and that paint survives an odd screen size.